The SuperSDK instance tests cannot verify a user the way every other step in them runs, as a line of the scripted game session. Today the test class carries its own helper that reaches into the SDK's data manager, registers an account on the fake OpenSDK server and calls the SDK's verify utility directly. That ties the test to internal classes and to a hard-coded login URL. It also makes the verify step look different from the rest of the session. I want verifying an OpenSDK account, such as a guest, to be a normal scripted step whose output can be checked like any other.

Right now SuperSDKInstTest has a private verify() method. It runs inside during(), sets the login request URL on DataManager, adds a "Temporary" account named "guest-1" to OpenSdkServer, and then calls SDKUtil.doVerifyUser with that account's openId and token. Two tests use it: the login test, which checks for action 200, for the server's "no such user" error and for the network failure message after SuperSdkServer.stop(), and the pay test, which calls it only to get a logged-in uid. Because of it the class imports SDKUtil and OpenSdkServer, even though every other step goes through play() as text.

I'd rather the harness own this. A verify command that play() understands and that takes the account name keeps the test at the same level as "isLogin" and "pay …". The setup of the URL and the fake account then lives in one place, next to the fake servers, and is not copied into each test class. Each play("verify guest-1") call has to behave the same way the old helper did. It must register or reuse the guest, run the verify against the server, and return the same text, so the success, error and network-failure assertions still match. The pay test ignores the output and only reads DataManager.getCurUID() afterwards, so the command still has to leave the SDK logged in.

Other test classes each define the same LOGIN string with the verify URL. That probably belongs in the shared base too, so those copies go. Once the helper is gone, SuperSDKInstTest no longer needs the SDKUtil and OpenSdkServer imports. The tests should pin down that a verify works both before and after a server error is set. They should also check that it reports the network failure once the server is stopped, because the third call in the login test exercises exactly that.